Several procedure classes fill item slots using integer literals that are wrapped in redundant casts, such as `(int) (64)` for slot indices and `(int) (1)` for stack counts. Examples are the backpack slot-setting procedure, the blackstone shop GUI procedure and the backpack hand-swap procedure. The casts change nothing at runtime, but they make these long, repetitive blocks harder to read and review. I want the literals written plainly. Every procedure should keep writing the same items into the same slots with the same counts, and behaviour should stay exactly as it is.

Right now, Dbb1CiJieMianKaiQiShiProcedure has a run of near-identical blocks. Each block builds a new ItemStack for one item: DogbackpackItem, then Db1iItem through Db7iItem. It sets `_sltid` to 64 and calls `func_190920_e` with 1 on the new stack. Then it asks the passed-in stack's item-handler capability to put the new stack into slot 64, but only if that handler is an IItemHandlerModifiable. Both numbers are written as `(int) (64)` and `(int) (1)`. The casts are int-to-int and have no effect. They also hide that these are plain constants.

The need is about readability, not correctness. Nothing about the values is wrong. The noise just makes it harder to spot the one thing that differs between blocks, which is the item class. The same pattern appears in the other procedures. BssopenGUIProcedure sets slots 3, 4, 5 and 7, plus slot 6 picked by `ramdom`, with counts of 50 or 1. GdbpuphProcedure passes `(int) (64)` into its anonymous `getItemStack` helper and `(int) 0` / `(int) 1` into `func_190920_e`. I plan to drop the casts everywhere the pattern appears, so the procedures stay consistent with each other.

I am choosing to strip only the casts. I could go further: pull the repeated block into a helper that takes an item and a slot, or make 64 a named constant. Both would be bigger changes, and I want this one to be plainly behaviour-neutral and easy to review. A helper would also change the code's structure in many files. Keeping the block shape also keeps the `_sltid` local that the lambda captures. The lambda needs that local to be effectively final, and it is: it is assigned once and never changed.

On edge cases, I check that each literal already has the right type without the cast. `_sltid` is declared `int`, so assigning 64 is the same. The `func_190920_e` and `getItemStack` calls get int literals where they previously got int-cast literals, so the same overload is picked. The existing comments stay as they are, including the note that slot 64 has to be within the handler's range, because the slot value does not change. Nothing moves into or out of the `ifPresent` check, so a stack with no modifiable handler still gets nothing written. In the hand-swap procedure, the held stack is still zeroed before the replacement is set to a count of 1.

Beyond the files I am touching, other procedure classes probably carry the same `(int) (n)` pattern. I want to sweep them all in the same pass rather than leave a mix of styles. I will search for `(int) (` and `(int) 0`-style patterns across the procedure package to find them. Where a cast wraps a non-literal expression, such as a double from a computed variable, I will leave it alone, because that cast really changes the value.

For testing, the compiled behaviour should be identical, so the main check is that the project compiles and the bytecode constants do not change. If there is any test harness, a useful test would run this procedure against a stack whose handler is modifiable. It should then check that slot 64 holds the expected item with a count of 1. For the shop GUI, a test should check that slot 3 holds 50 of the blackstone item and that slots 4, 5 and 7 each hold one item. A case with a non-modifiable handler should still leave the target unchanged and throw no error.